The main screen only responds to its Settings button. The Edit Photo, Collage and Picture-in-Picture buttons in the layout do nothing when tapped, so users cannot reach the editor or the collage and PIP templates from the home screen. Each button should open its feature, and the native library the app needs should be loaded at startup.

Right now onCreate in AppMain logs, reads the display metrics into screenWidth, inflates app_main and wires only btSettings, which opens AppOptions. The btEditPhoto, btCollage and btPip views have no listeners, so tapping them does nothing. I want Edit Photo to start PhotoEditor directly. Collage and PIP both go through AssetPicker: one asks for "Grids" and the other for "Pips", and both pass "Selector" as the next step. To avoid duplicating the intent setup, I'll write a small openAssetPicker(assetType) helper and keep each listener to one line. AssetPicker probably reads the AssetType and ActionNext extras, and I still need to check it against those exact key strings.

The editor side probably relies on native code, so I'll call System.loadLibrary("photome") early in onCreate, before any screen that might use it can open. If the .so is missing for an ABI, this throws at launch and does not fail later in the editor, which I prefer. A check should confirm that each button starts the right activity with the right extras and that Settings still works.